Feed downloads leave HTTP connections open. When a redirect forces a second connection attempt, the first connection is abandoned without being released, and the final connection is never disconnected once the download ends. Connections and sockets should be released promptly so they do not leak or pile up across repeated feed fetches.

The fetch loop in FeedUtils allows at most two connection attempts. On each pass it logs the location and replaces `connection` with a fresh instrumented `URLConnection` opened on the new URL. When a redirect sends us round again, the old connection object is simply overwritten, and nothing disconnects it. In the `finally` block we close `stream` when it is non-null, but the connection itself is never disconnected. The underlying `HttpURLConnection` probably keeps its socket or pool resources until garbage collection runs.

My fix is to call `disconnect()` at the top of each try, before the reassignment, and again in `finally` after the stream is closed. Both calls are guarded by `instanceof HttpURLConnection`. That check covers three cases: a null connection on the first pass, the instrumented wrapper, and non-HTTP schemes. On the first pass the guard is false, so nothing happens. Closing the stream before disconnecting keeps the order correct. A test should follow a redirect and confirm that both connections get disconnected, including when an exception ends the download.